The series info screen's code uses names that describe the wrong things, and this makes it easy to wire things up incorrectly. In the top bar holder, the back button is called a "header", the share button an "action", and the title text a "price". The share click listener is named after the personal center. The compare bar's "title" actually shows a count of cars. The header row field is named as if it were a car type, when it holds the series. Every name should say what the thing is, while the screen keeps working the same way.

Right now `SeriesInfoPresenter.initHeader` does two of these things and `setHeaderClickListener` does a third. It writes "车系信息" through `header.getPriceView()`, it puts the share behaviour on `getActionView()` through `PersonalCenterClickListener`, and `setHeaderClickListener` gives the caller's back listener to `getHeaderView()`. None of these names match the role. `ItemViewHolder` looks up `car_item_header`, `car_item_price` and `car_item_content`, and two of its three field names copy those ids. The ids themselves are layout names, so I keep the `findViewById` calls as they are. I only rename the fields and getters to `backView`, `shareView` and `titleView`. The badge already has an accurate name.

`PersonalCenterClickListener` lazily builds a `ShareHelper` and calls `showShareDialog`. It has nothing to do with the personal center, so it becomes `ShareClickListener`, and its field becomes `shareHelper`. `TitleViewHolder.setTitle` is only ever fed the size of `CarTypeCache`'s entities. It is called that way from `refreshCompareCount`, from `AddCompareClickListener`, and from `CarTypePanel.updateCompareEntry`. So it becomes `setCount`, with `getCountView` and a `countView` field. The fly animation targets that text view, so `animateToCompare` changes with it. I could rename the `car_series_title` id instead, but the layout files probably have other users. That needs a check before anyone touches it, so the Java names change and the ids stay.

`carTypeHeader` is the `CarRow` built from `SeriesDetail` and placed alone in the first group. `CarTypeClickListener`, `PictureClickListener` and `AddCompareClickListener` read the series name and id from it. The name `seriesHeader` says what it holds. The documented ordering, that it must be set before `buildItems`, still applies and the comments move with the name. Inside `buildItems`, the list called `series` actually collects `CarItemRow`s, and `itemHolder` is a row, not a holder. They become `carRows` and `carRow`. The `AddCompareClickListener` constructor parameter and field are renamed to match. The `GroupRow` gets built inline.

There is also the `PinnedHeaderListView` import. It exists only to type two temporaries, one in `initAdapter` and one in `RefreshListener.onRefresh`. I can call `setAdapter` on `getRefreshableView()` directly and drop the import in both files. In `onRefresh`, I plan to take the context from `presenter.listView` itself rather than from the refreshable inner view. Both views should be in the same Activity, so the context ought to be the same. Still, that is a small behavioural shift, not a pure rename. I need to confirm that the outer pull-to-refresh view is attached to the same context before relying on it.

Since these are Java renames, the compiler will catch any caller I miss in the files I know about. Any other users of `setTitle`/`getTitleView` on `TitleViewHolder`, or of the old `ItemViewHolder` getters, need a project-wide search. The holders are public, so other screens may use them. The ones I know of here are `CarTypePanel` and the series listeners. Those getters must be updated in the same change, or the build breaks.

A test should pin down the behaviour that the renames must keep. `applyData` should return one header group plus the number of categories. The first group should hold the series header row, and cars already in the compare cache should come back checked. After `AddCompareClickListener` adds a car, the count view should show the new cache size and that row should be checked. When the cache is full, the toast should appear and nothing should be added. The share view should open the share dialog, and the back view should get the listener passed to `setHeaderClickListener`.